The hand-kept GraphQL response adapters, including the one for the save-financial-profile mutation, still reach every built-in scalar adapter and the nullable/object wrappers through a single `Adapters` holder. The Apollo Kotlin runtime we build against probably no longer offers that holder, so these files are out of step with it and with the neighbouring adapters that already use the runtime's own form. The adapters should build against the current runtime in one consistent style. Parsing and writing must not change: nullable fields still accept JSON null, and a null `zuid` still fails.

Today the mutation's response adapter reads and writes its fields through `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. Its nested objects go through `Adapters.nullable(Adapters.obj(...))`. Its enums, `CreditScoreRangeType_ResponseAdapter` and `DownPaymentOption_ResponseAdapter`, are wrapped with `Adapters.nullable(...)`. All of it goes through one import, `com.apollographql.apollo3.api.Adapters`. The other fragment adapters I am touching do the same for `StringAdapter`, `NullableDoubleAdapter` and the rest. The owner-dashboard fragment already mixes styles: its enum fields use `HomeStatus_ResponseAdapter.nullable()` while its scalars still go through `Adapters`.

The need comes from the runtime. The apollo3 api package exposes the built-in adapters as top-level values and the wrappers as extension functions on `Adapter`. Code written against an `Adapters` holder probably no longer lines up with the runtime version in use. The fix is to import each top-level adapter this file uses, plus the `nullable` and `obj` extensions. Each call site then uses them directly, and object fields read as `SelfReportedDownPayment.obj().nullable()`.

I could have added a small local `Adapters` object that forwards to the top-level values, which would leave every call site alone. I reject that. It puts a project-owned shim in the way of the runtime's own API. It would also sit next to the `.nullable()` calls the owner-dashboard fragment already makes, so there would be two styles instead of one. Using the runtime's form everywhere removes that split.

The main risk is changing behaviour by accident, so I have to get the wrapping order right. `Adapters.nullable(Adapters.obj(X))` puts the object adapter inside and the null check outside, and `X.obj().nullable()` builds the same chain. A JSON null for `saveFinancialProfileByEncodedZuid`, `selfReportedCreditScoreRange` or `selfReportedDownPayment` still becomes null and never reaches the inner adapter. `zuid` has to stay on the non-nullable `IntAdapter`, because the comment there says a JSON null should fail rather than be stored. `lastUpdated`, `valueAsDollarAmount` and `valueAsPercent` stay on their nullable variants. The `RESPONSE_NAMES` indices and the `when` branches do not move. `toJson` still writes every key, so a null still goes out as an explicit JSON null. I also need to check that the extension `obj()` uses the same default for buffering that the old call did; it probably does.

Other places must move at the same time. The resource-module and getting-around fragment adapters, the owner-dashboard fragment, and the further adapters still importing `Adapters` all need the same conversion. If one file still imports `Adapters`, the build is in a half-migrated state. Each file should import only the adapters it actually uses. I will search the module afterwards for any leftover reference to `Adapters.`.

A test should check that behaviour is unchanged. Parsing a full mutation response and writing it back should give the same JSON. Each nullable object and enum field should accept an explicit JSON null and return null. A response whose `saveFinancialProfileByEncodedZuid` is null should give a null result object. A null `zuid` should still fail to parse. For the down payment, the dollar amount and the percent should each be read on their own, whether the response carries one, both or neither.